The real-time dashboard activity exposes its gauge, grid and door helpers under single-letter names: a, b, c, d, e, f and g. There is also a static b that clashes with the instance b. Anyone reading the update code, or the parser that calls into the activity, has to jump to each definition to learn which dial or view a call touches. The comments around the calls lean on these letters too. The methods should have names that say what each one does, with every caller and comment updated to match. Behaviour should not change.

The activity has seven instance helpers with opaque names, plus one static helper. Key 306 feeds a() and moves the oil pointer at 3 degrees per unit. Key 305 feeds b() for water temperature at 2 degrees per unit. Key 308 goes to c() for the left dial, which subtracts 200 and multiplies by 0.54. Key 307 is divided by 1000 before it reaches d() for the right dial. e() reads the four door images' visibility and updates the door text. f() posts an AdapterRefreshTask through runOnUiThread. g() starts a new RealTimeStatusLoadTask. The static b(ImageView, String) sets an image GONE for "0" and leaves any value other than "0" or "1" untouched. Static b and instance b share a name and differ only in signature, so reading a call like b(activity.rightBeforeDoorImg, "1") means checking the argument types. The Chinese comments help a little, at the definitions and beside some calls.

This is a pure rename, so I want names that match each method's role. The four pointer methods become showOilPointer, showWaterTempPointer, showKilometerPointer and showRpmPointer. The names follow the text views each call sits next to (oilMassText, waterTempText, kilometerText, rowValueText), not the lettering. e() becomes updateDoorStatusText, f() becomes refreshGrid and g() becomes loadRealtimeStatus. The static helper becomes setDoorVisibility. That also removes the overload clash with the water temperature method.

I am not restructuring anything along the way. Some changes look tempting: merging the four pointer methods into one parameterised method, or hoisting the repeated refresh after each grid update. I leave those alone so the change stays reviewable as a rename. The same goes for the per-call new Handler() in each pointer method, which needs a Looper on the calling thread. Unlike refreshGrid, which is safe from any thread, the pointer methods still carry that requirement, and the comment should say so under the new names.

Callers have to move together. Inside the activity, the map-handling block calls every pointer method, refreshGrid after each of the 301, 303, 312 and 313 grid slots, setDoorVisibility for the four door bits 0x40, 0x10, 0x04 and 0x01, and then updateDoorStatusText. onActivityResult calls loadRealtimeStatus for request code 1 when the result is not RESULT_OK, and so does the common_title_right_btn click. RealTimeDataParser calls the same activity methods through receiver.activity and the static helper through RealTimeActivity, so it changes too. I should search the rest of the project for any other references to the old names. The methods are package-private final, static or private, so anything outside the package probably cannot reach them, but the same package needs a check.

The comments that name the old letters have to be rewritten, or they will point at nothing. That covers the 307 example ending at -27 degrees, the door-bit example for 65 (0x41), the grid-slot note, the "called only after all four images are set" remark, and the note that the door text relies on VISIBLE or GONE.

The build is the main guard, since any missed caller fails to compile. A behaviour test should pin the unchanged mapping for a few cases. Value 3000 on key 307 should show 3000 in the label and send 3.0 to the right dial. Value 65 on key 3 should make both front door images visible and hide the rear ones. Value 12486 on key 303 should put 12.49V in grid slot 1. An unknown value on key 312 should put null in slot 2.